The push popup activity keeps the push message and its message data from the launching intent under the generic names `message` and `data`. They read badly next to the rest of the notification code, which calls the data `msgData`. In scope blocks such as the refresh logic, a reader cannot easily tell which object a bare name refers to. I want clearer, consistent names for both. The behaviour must not change: the popup reads the same intent extras, shows the same content, and keeps its public getters for message and data.

Right now the activity reads the PushMessage from the "KEY_MESSAGE" extra and the MsgData from "KEY_DATA" through two lazy properties named `message` and `data`. The MsgData also gets its bundle's class loader set before anything reads it. These properties feed the public getMessage() and getData() accessors. They also feed the content binding, which fills the title and content text from the data, and the close path, which cancels the system notification by the data's push id. Finally they feed refresh(), which logs the push type and sets currentPushId to the data's push id, or -1 when there is none.

The trouble is readability. `message` and `data` are very generic. Inside `message?.run { ... }` the receiver is the PushMessage, so any bare name there could be a member of PushMessage or of the activity, and I still need to check PushMessage's members to be sure nothing resolves unexpectedly. Other notification code, such as the helper and the float dialog, already pairs `message` with `msgData`.

I'll rename the two private properties to `pushMessage` and `msgData` and update every use. I'll keep getMessage() and getData() exactly as they are, because other code probably calls them, and renaming those would ripple outward for no gain. The lazy bodies, the extra keys and the class-loader step stay the same. A test should confirm the popup still shows title and content from the data. It should also confirm that closing still cancels the notification with the same push id, and that currentPushId falls back to -1 when no data extra is present.